On the pay-channel picker, when the wallet entry comes first in the list it is taken as the default choice. But the wallet row only offers "余额不足点击充值" (insufficient balance, tap to recharge) and has no check mark, so the user sees nothing selected and the pending choice is the wallet. Rows also look wrong after scrolling. A wallet row can keep a highlighted background, and an ordinary row can lose its check icon. The default should be the first real payment channel, and every row should look correct however the list scrolls.

Right now `bindData` always marks `payChannels.get(0)` as selected and stores it in `selectEntity`, whatever its `getLy_code()` is. When the server puts "wallet" first, the default becomes a row the adapter treats as a recharge prompt. That row shows "余额不足点击充值", gets the `text_chat_usrname` colour, hides `ivSelected` and gets its own click listener, so it can never look chosen. I'll walk the list and select the first entry whose code isn't "wallet", then stop. The doc comment's promise stays: null or empty input keeps the previous list, and the other flags are left as they came in. If every entry is the wallet, nothing gets marked. Whether `selectEntity` should keep a value from an earlier bind in that case needs a look.

The binding has a recycling problem too. The existing comment says colour and icon visibility are set on every bind because a holder moves between wallet and ordinary rows. In practice the wallet branch never sets a background, so a holder that last showed a selected row keeps `app_bg`. The ordinary branch never makes `ivSelected` visible again after a wallet row hid it. I'll give the wallet row the `pay_bg_unsec` background, make `ivSelected` visible in the ordinary branch before the `isSec` choice, and update the comment to mention the background.

Tests should check three things. A list with wallet first selects the second entry and sets it as `selectEntity`. A holder rebound from wallet to ordinary shows its check icon. A holder rebound from a selected ordinary row to wallet shows the unselected background.